In the chapter reader, the font-size increase and decrease actions make the verse text collapse instead of growing or shrinking by a step. Picking the second background option also paints the verse view black while its footer turns white. Both should behave as expected for readers.

In MainActivity, both the increase and decrease handlers read the current size from adapter.getTextSize() and then start newFontSize at 0 before walking verseList's children. Whatever the loop and the code after it do with that value, they begin from zero rather than from the current size, so the result is probably text at size zero. The step should be 2 in each direction: fontSize + 2 when growing and fontSize - 2 when shrinking. I am keeping the existing guards as they are: the decrease branch only runs above 16, and the increase branch uses the unclear bound ntStartBook + 1. Seeding the value at its declaration is the smallest fix, and the rest of each loop does not need restructuring.

In the background switch, case 1 sets the view to Color.BLACK, but the footerGroup in the same case gets -1, which is white. The two do not match, so the view should become Color.WHITE as well.

Tests should check that one tap changes the adapter's text size by exactly 2 each way, and that the size stays unchanged when it is already 16 or less. For case 1, they should check that the view and the footer are both white.